The rate (score) form item decides whether to show its tip toasts by calling the app-wide config directly. Every renderer that shows tip or "please choose" toasts does the same, so the rule for when a tip toast may appear has no single owner and cannot be changed or throttled in one place. Tip toasts should be gated by a tips-specific control instead, with exactly the same behaviour as today. The class doc comment also lists method names that no longer match the delegate's current API, so it should name the right methods.

In the tips branch of RateRenderer's validation, when the rate table is visible and bean.actionTips is set, a toast with bean.tipsContent is shown only if showTips is true, AppConfig.canShowToast() returns true and the text is not empty. The required branch builds "please choose" plus the title and, under showTips, gates its toast the same way. Its comment notes that the inline error is shown whether or not the toast is. So the toast policy is read straight from AppConfig in two places in this file, and the same pattern repeats in the checkbox and signature renderers.

I want tip toasts to go through one small object in a tips control package. Its canShow() delegates to AppConfig.canShowToast() for now. That gives the policy one owner, where rate limiting or per-screen suppression could be added later without editing every renderer. I prefer a tips-scoped gate over a generic toast utility because these calls are all form tips. Some other binders probably use their own gate or a top-level helper, and that still needs a look so the split does not grow by accident. Once the gate is in place, the AppConfig import here is no longer needed and can go.

Behaviour must not change. The gate returns exactly what AppConfig.canShowToast() returns, and the showTips and non-empty checks stay where they are. The inline error in the required path keeps appearing however the gate answers. The CheckBox and Sign renderers need the same swap, and the comment in the Sign renderer that names AppConfig needs updating too. While I am in the class KDoc, I am renaming onCreateView, onBind, applyDataValue, prepare and handle to createView, bind, fillValue, collectValue and validate. These probably match the delegate's current method names, so I should check them against FormItemDelegate.

A test should replace or stub the gate and pin these cases. With showTips true and the gate true, the toast is shown. With the gate false, no toast is shown, but the required path still shows the inline error. With showTips false, no toast is shown whatever the gate says. It should also confirm that canShow() follows AppConfig.canShowToast() in both states.